The StartApp smoke test fills its output with every change to the splash status text while it waits for the launcher to start the next activity. The output should be shorter: report the final splash status once, then what was started.

Today start() grabs the status TextView before the loop. On each pass it compares the text to the last value it saw and prints a "splash:" line whenever the text differs, then idles the main looper for 100 ms, sleeps 50 ms and checks getNextStartedActivity. That gives one line per status change for up to 200 passes. The trail of statuses is noise. The useful facts are where the splash ended up and which activity it launched.

I'll take the tracking out of the loop entirely, along with the local TextView and the shown string. After the loop I'll look up R.id.status once and print its text next to the existing "started:" line. The loop bound, the idle and sleep timings and the exit condition stay exactly as they are. If nothing starts, the final status line is the main clue to the cause, so it must be printed on that path too. This is a println harness with no asserts, so there is nothing new to assert.